When a dialog's action is dispatched through DialogRegistry, the registered callback gets onCancel instead of onAction, so confirmations act like cancellations. Callers also need a uniform way to reach the shared registry and to read the most recently issued request id.

Today the dispatch method looks up the ActionCallback stored under an id, calls onCancel on it if present, and then calls remove(id). That is the cause of the misbehaviour: any path that uses it to report a positive action ends up in the cancel handler. I switch that call to onAction and keep the existing null check, the early return and the removal. Before relying on this, I still need to check whether any caller used this method on purpose for cancellation.

For access, ListenerRegistry is gaining a nested Holder class exposing instance, and I mirror that here: a Holder class returning DialogRegistryHolder.instance, plus a static holder field. I also record lastRequestCode whenever the register path hands out a new id. It starts at -1, which is the same "no id" sentinel that ListenerRegistry.remove ignores. A test should show that dispatching calls onAction and not onCancel, that the entry is removed afterwards, and that lastRequestCode matches the id just returned.